Two navigation problems in the browse screens. After the home screen is recreated, for example by a rotation, its container holds the fragment Android restored plus a fresh HomeFragment on top, so fragments stack and the visible content can disagree with the selected tab. The settings screen opened through LoadActivity probably stacks its fragment the same way. Separately, the drawer's "Home" entry launches a whole new home screen on top of the current one. Recreation should leave exactly one fragment per container, Home showing the home tab, and the drawer's Home entry should just switch to the home tab.

Today HomeActivity's onCreate always runs a transaction that adds a new HomeFragment to binding.frameLayout. On a first launch that is fine. On a recreation, though, the fragment manager has already restored whatever fragment was in that container, say the CategoryFragment the user had switched to, and the add puts a HomeFragment alongside it. Two fragments now share the container, and the tab state, which starts at home again, no longer matches what the container holds. The drawer has a related wrinkle: its "Home" branch calls startActivity with a HomeActivity intent, so each tap stacks another home screen instead of returning to the home tab.

For the home screen I want replace instead of add. That drops whatever was restored and leaves a single HomeFragment, which matches the tab state resetting to home. The alternative the code suggests, guarding the transaction on savedInstanceState being null, would keep the restored CategoryFragment but leave the tab state claiming home, so the screen and its tab would disagree; restoring the selected tab as well is more work than this needs. For the drawer, calling binding.home.performClick() reuses the existing tab switching, just as "Category" and "Top Rated" already do. The settings screen hosted by LoadActivity probably commits its fragment the same unconditional way; that still needs a look and likely the same fix.

The test should pin down container contents, not just what looks visible. I will build HomeActivity with Robolectric.buildActivity and setup, switch to the category tab, recreate, idle, and then check that the fragments whose id is R.id.frameLayout are exactly one HomeFragment. A small helper that filters supportFragmentManager.fragments by container id and maps them to classes keeps that readable. Tapping category afterwards and checking the categories tab confirms the tabs still work after recreation. Then I tap settingBtn, build the started LoadActivity from the next started intent, recreate it, and assert R.id.settingFrameLayout holds only SettingFragment.

The existing drawer test also has to change. It currently expects entry 0 to open HomeActivity; it should instead assert the home tab with HomeFragment and check that no activity was started, so a regression back to startActivity is caught. One edge case is that NewUser must be set to false before building the activity directly, since the test no longer goes through the usual start helper and first-run handling could otherwise send it somewhere else.